UserServiceImpl no longer builds against LocalUser, which now exposes the login flag, user name, ssoid and login source as function calls instead of properties. The user service should keep returning the same values through LocalUser's current API.

Today UserServiceImpl reads LocalUser.get().isAppLogin, userName and ssoid as properties, and LocalUser.loginSourceFrom directly on the companion. getToken(context) is already a call with a context argument. Those property reads probably stopped resolving once LocalUser switched to explicit accessors, so I switch each one to the matching call: isAppLogin(), getUserName(), getSsoid(), and getLoginSourceFrom() on the companion. The comment says the login source comes from the companion rather than from a get() instance, so that call stays on LocalUser itself.

I am not adding a local wrapper or a cached copy. The service should forward each read to LocalUser every time, so that a login or logout shows up at once. The other members of the file need a quick look for remaining property reads on LocalUser. A test should check that isLogin, getUserName, getSsoid and getLoginSource return what LocalUser reports both before and after a login.